Calls to setBlock pass a bare 3 as the update flags, in both the life berry placement procedure and its test. The bare number is hard to read and easy to get wrong. The calls should state the intended update behaviour by name, with no change to what the code does.

Right now LifeBerryPlacementProcedure swaps a cave vine block for a life berry vine block by calling setBlock with the literal 3. A comment explains that the 3 notifies neighbours and sends the change to clients. The test in VolexVitalityCrystalsModTest also sets up its cave vines with a bare 3. I want both calls to use Block.UPDATE_ALL, which names that same combination, so the intent is clear without the comment. This assumes UPDATE_ALL is 3 in the Block class on this project's classpath; I should confirm that value, because the change is only safe if it stays a pure rename.

Neither file imports Block today. The procedure already imports Blocks, so I add the Block import there. In the test I replace the Blocks import with a wildcard import of that package, which brings in both Block and Blocks. The existing test, where a survival player uses one berry on cave vines and the count drops to zero, should still pass unchanged. That does not show the flag value kept its meaning, since the test checks only the berry count. Other setBlock calls with bare 3 in the project probably deserve the same treatment.